When the FCM dialog's request comes back with no response, malformed JSON or no "ret" field, nothing is shown. The error is only printed and the dialog stays open. The user should see a network error message and be able to try again from the still-open dialog.

Right now onGrRequestFinished in GrFcmDialogFragment cancels the progress dialog, clears isChanging, casts data to a String and parses it into a JSONObject. Any JSONException is caught and only printed. If the response is bad, the user just sees the spinner vanish. A null result probably fails inside the JSONObject constructor, but that is not something I can count on. So I check for null first and show the gr_network_error toast, then return. I also show the same toast in the catch block, which covers malformed JSON and a missing "ret". I keep the dialog open on purpose so the user can retry. I don't want to dismiss it.

The same null-result case exists in GrChangePwdDialogFragment, where a null CommenHttpResult would crash on getRet(). It gets the same toast. A test should feed null, unparseable text and JSON without "ret". Each one should show the network error and leave the dialog shown with isChanging false.